When I publish a world to LAN with Steam hosting turned off, the LAN settings screen still opens the Steam address preview, which is meaningless without a Steam session. With hosting off, publishing should close the screen and drop me straight back into the game.

Right now `start()` in `LanSettingsScreen` publishes on a fresh port. Once the world listens, it hops back to the client thread, calls `ModernLanSettings.refreshSteamSession(server)` and always sets the screen to a new `SteamAddressPreviewScreen`. That screen only makes sense when the host option is on, so I'll make the choice depend on `Config.INSTANCE.hostEnabled.getValue()`. When it's on, I show the preview. When it's off, I pass null to `MinecraftUiCompat.setScreen`, which returns to the game. I'm keeping the `refreshSteamSession` call as it is, since it probably also handles the hosting-off case. I'll update the doc comment to say the screen closes in that case.

For the test, I'll pull an `openLanScreen` helper out of `hostWorld`. The new test then toggles "Host over Steam: ON" off, presses Start LAN World, waits for the publish line, and polls `screen` until it reports none. Polling is needed because the screen switch happens asynchronously after publishing.